Uploading a PDF whose content is already stored is refused with "Dieses Dokument gibt es schon", so the same file cannot be brought in a second time. Uploading an identical PDF again should be accepted and go through like any other upload instead of ending in an error.

In storeUpload I accept only data starting with "JVBER", hash it with toSha1HexString, and then look the hash up with db().documents.findOneById. A hit returns the ui.documents.exists message and stops the upload. The fix is to drop that lookup so the flow goes straight on to saving the FileData and the Document. Once that call is gone, the findOneById import is unused and goes too. The other checks stay as they are: the non-PDF rejection still applies, and so does the URL built from /d/$sha.

Both saves use kmongo's save, which I expect to upsert. A repeated file therefore probably replaces the FileData stored under that sha rather than failing. What needs a close look is the Document. Its first constructor argument is the sha as well. If that argument is the id, a second upload overwrites the earlier record, including its workflow, signature list and tags, so I have to check how Document assigns its id before relying on this.

For the test, I'd use the new browser helpers. Build a PDF with pdf(1), upload it twice inside browse, and check that no exists message appears and that the document table in rows() reflects the intended result.